In the chat list screen, a shared click listener sends every non-zero kind to a backspace handler. The emoji panel's delete button should instead reach the emoji-delete behaviour on ChatListActivity, so deleting from the emoji input does the right thing for users.

Right now ChatListPairClickListener switches on its kind field. Kind 0 calls ChatListActivity.onFileSelectClick with the activity and the view. Every other value falls into default and calls ChatListActivity.onBackspaceClick. So the second action this listener carries is wired to the backspace handler. The wanted target for that action is the emoji-delete handler on ChatListActivity. I'll point the default branch at onEmojiDeleteClick with the same activity and view arguments. I also need to update the comment, which names the default target.

I'm keeping the default-branch shape rather than adding an explicit case 1. Any value other than 0 still lands there, and the comment already warns that a new action needs its own case before default. I still need to check that onEmojiDeleteClick exists on ChatListActivity with this static signature. I should also check who else calls onBackspaceClick. A test should confirm that kind 0 still opens file selection and that a non-zero kind triggers emoji deletion.